Every toast raised from a background thread through ToastUtil leaves a thread running forever, because its Looper never stops. With repeated toasts these idle threads pile up in the game process. After the short toast has had time to show, its thread should end.

Right now the anonymous thread in ToastUtil calls Looper.prepare(), builds a LENGTH_SHORT toast centred on screen, shows it, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives until the process dies. The old comment says as much: loop() blocks and keeps the thread alive. I can't quit before looping the way the ENTER_GAME thread can. That thread's request answers on the main looper, but the toast probably needs this thread's looper for its show and hide callbacks.

So before calling loop() I post a delayed runnable on a Handler bound to this thread's looper. It calls quitSafely(), which lets messages already due run before the looper stops. 4000 ms is more than a short toast's display time, so the toast should be finished by then. The comment needs to say that the thread now ends when the looper quits. A test should check that the thread ends a few seconds after the toast and that the toast still appears and hides normally.